The ReportClickListener, like several other click listeners and observers, still imports `Intrinsics` from a local `runtime` package and calls a `ToastUtils` toast method under an older name. It should use the standard Kotlin `Intrinsics` and the current toast method name, so it stays consistent with the rest of the app and keeps compiling.

Today the listener imports `runtime.Intrinsics`. In both the share-report and open-report branches, when `reportMissing` is true, it shows "Report is not available" through `ToastUtils.makeText(context, text, 0, 3)`. The same old import and toast call appear across many files: stock increment, quantity picker, add farm, package detail, address and order detail. Each one imports `Intrinsics` from an ad hoc package, such as `runtime`, `intrinsics` or `zl`. The toast helper is being standardised on a single name, so these files need a coordinated change.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename both toast calls to `ToastUtils.makeToast`. The arguments stay as they are: message, 0, and style 3. I am not adding a wrapper or an alias, because every caller uses the same signature and a straight rename is simpler. I still need to check that `makeToast` keeps the same parameter order and return type, since `.show()` is chained onto it. I also need to search the files not covered here for any remaining `makeText` callers. A test should confirm that a missing report shows the toast without invoking `onShareReport` or `onOpenReport`, and that an available report invokes the matching callback.